The allies list screen no longer builds. The shared base activity, the action click listener, the settings model, the allies adapter and the result-launcher registration have all been moved or renamed elsewhere in the app. This screen still uses the old package paths and member names, so the module fails to compile and the screen cannot open. It should build against the current shared classes and keep working as before: UI in the user's chosen language, the same window setup on start, tappable rows, a working create button, and results returned from the detail screen.

Right now the allies screen imports BaseActivity from `ui` and ActionClickListener from `handlers`. It reads the locale tag from `settings.language`, calls `prepareWindow()` in onCreate, and assigns the MultiItemListener to `alliesAdapter.listener`. It gets its detail launcher by calling `registerForResult` with the ActivityResultListener first and the StartActivityForResult contract second. None of these match the shared code any more. The base class and listener now live under `app.ui` and `app.actions`. ActionActivity, AnalyzeSwotActivity and DebitsActivity are being moved over in the same way: `app.ui.BaseActivity`, `settings.appLanguage`, `preventScreenshots()`, and `registerForActivityResult(contract, callback)`.

I want this screen to follow the same pattern as its siblings. The other option is to keep old-name aliases in BaseActivity or AppSettings, but that would leave two names for the same thing. `registerForActivityResult` is the standard AndroidX method, and its argument order is contract first, then callback. The arguments have to be swapped, not just the method name changed. I keep the existing raw cast to ActivityResultLauncher for now. Some siblings now declare a typed `ActivityResultLauncher<Intent>`, so tightening the field type here is a reasonable follow-up but not needed to build.

A few things still need a look. AllyAdapter has to expose `clickListener` under exactly that name. `preventScreenshots()` should set up the window the same way `prepareWindow()` did, so startup behaviour is unchanged. `createLocaleContext` has to still accept the tag from `appLanguage`. A test should check four things: the activity launches, strings come from the configured language, a row tap reaches MultiItemListener with DEFAULT_FLAG, and a result from the detail screen comes back to ActivityResultListener.